The projectile actors, Hammer among them, refer to screen-rectangle fields named c, d, e and f. These names don't match libGDX's Rectangle API, so the project doesn't build against the library. Hammer and the other projectiles should use the library's real position and size fields so the game compiles and still draws each projectile centred on its physics body.

Hammer keeps a screenRectangle whose position it derives from its physics body. In act, while active, it sets the rectangle's corner to transformToScreen of the body's x and y, minus half the rectangle's size. At launch it sets the origin to half the size and calls body.launch with the rectangle position divided by 32. It then recentres the rectangle the same way. The problem is that this reads and writes c, d, e and f, and it's unclear what those are meant to be. libGDX's Rectangle exposes x, y, width and height, so I'll map c→x, d→y, e→width and f→height. That keeps every formula and the divide-by-32 exactly as they are.

I'd rather not add a wrapper or helper that aliases the odd names. That would keep the confusion alive and spread it further. The same rename is needed in Icecone, Boomerang, FlyAxe and CannonBullet, along with their other calls to oddly named library members, such as MathUtils.a, which becomes atan2, and the Color and Animation accessors. Other projectile files still need a look. A test should check that after launch and after act, screenRectangle.x equals transformToScreen(body.getX()) - width * 0.5f, likewise for y, and that the origin sits at half the width and height.